The device list tests cover adding cameras and the settings screen, but nothing checks the edit screen reached from the main list's edit button. That flow lets a user fix a camera's name, password and type, or delete a camera outright. If it breaks, users could end up with a camera stuck on a wrong password, a changed type that does not persist, or a deleted camera that reappears or leaves its messages behind. I want an end-to-end test that edits one camera and deletes another, and checks the screens, the saved database rows and the stored messages.

The existing DeviceListTest already has helpers I can reuse: startApp, addCamera, type, settle, visibleTexts, text, and the pattern of catching an IntentForResult from a shadow and then building the target activity with Robolectric. The last existing test drives a camera named HSL000103GARDN with the owner/garden1 credentials through setUserParam, so that serial and password pair is probably what the fake camera layer accepts. Adding it with "wrong" should leave it in the connect-log-error state, and fixing the password through the edit flow should bring it online.

The edit screen shows its rows in the ListView list_edit_devices, and each row has separate edit_device_item and del_device_item controls. To find a row by name I will add a small editRow helper. It scans the visible children and matches on visibleTexts starting with the name, and it fails with the list's text so that a miss is easy to diagnose. A second helper, field, reads a TextView's text from an activity, because I compare several form fields on DeviceInfoEditActivity. This needs imports for DeviceEditActivity, DeviceInfoEditActivity and java.util.List.

The scenario runs in steps. First it adds two cameras: front with a saved picture, so that deletion has something on disk to clean up, and garden with a bad password. Next it opens the edit screen and checks that garden's row shows the connect-log error. It opens garden's info editor and checks that the stored password "wrong" is prefilled. It retypes the name, uid, user and password, then picks type index 3 through DeviceTypeSelectActivity and feeds the result back by hand with receiveResult. It saves via fun_item and asserts that the info activity is finishing. After routing the result into the edit activity and idling the main looper, it reopens the row now labelled "Garden" and checks that name, password and the smart-camera type label all round-trip. That proves the edit changed the stored record and not just the list label.

For deletion, clicking del_device_item on the front row should raise an AlertDialog with the del_alert message. I press the positive button, settle, and assert the serial is gone from the edit screen. Then back_item returns to main, and after relaying the result and settling, main's list should show "Garden" followed by the online status text and no trace of HSL000101CAMRA. Matching "Garden\n" plus the online string ties the name to its own status rather than passing on a stray match somewhere else in the view.

The UI alone could hide a stale database, so the test also queries DeviceDao directly. It expects exactly one device, named Garden, with password garden1 and device type 3, the same index I clicked. It also asks MessageDao for HSL000101CAMRA and expects zero messages, which pins down that deleting a camera cascades to its messages. I have not confirmed that deletion actually cleans up messages today, so this assertion may expose a real gap, and I should check it when I run the test.

The edge cases worth covering are the ones above. The row label changes after an edit, so I look rows up by the new name. The dialog's positive button is the only confirmation path. Results have to be passed between activities by hand because Robolectric will not deliver them on its own. The settle durations follow the 200 used earlier in the file, and I use 600 where reconnects and deletion are in flight.